Several element classes have setters that assign a type or a user-defined type, and in them the local variable holding the element's type object is named `tipoCal`. In `CCControladorElectricoTiempo.setTipo` it is called `tipoCompresor`. These names describe a different element and mislead readers. Each variable should be named for the element type it actually holds, so the code is easier to read and maintain.

In `CCCompresor.setTipoCompresor`, the code looks up the element's type through `getTipoElementoRef(idTipo)` and stores the result in a local called `tipoCal`. It then clears `setTipoDefUsuario`. If the given string is in `TipoCompresorNames()`, it sets the matching enum through `fromString`. Otherwise it sets `Defusuario` and stores the raw string as the user-defined type. The name `tipoCal` probably comes from code written for a different element and copied across. It says nothing about the compressor. The same name appears in the channel, solar collector, output and cooling tower setters. The time controller's `setTipo` uses `tipoCompresor`, which is misleading in a class that is not about compressors.

I am renaming only, to `tipoCompresor` here and to the matching element name in each of the other classes. I am not pulling these near-identical methods into a shared helper, because each one works on a different generated type and enum. The behaviour does not change, so the existing tests only need to keep passing. I will check that each renamed local does not shadow a field in its class.